When a clone's volume QoS limits cannot be applied, for example because the running clone's host no longer exists, the sync-QoS clone flow still succeeds. A failure to copy the limits to any volume should fail the copy instead of being silently dropped.

Right now the flow reloads the VM from the database and handles every disk volume through While.all. The completion then decides between next and fail by looking at its own errList field. That list is created empty in the flow. The per-volume handler, lambda$0, never receives it. Volume errors probably go through the While completion into the ErrorCodeList that is passed to done, so errList most likely always stays empty and trigger.next() always runs.

The fix is to have done_aroundBody0 read the errorCodeList argument: call next when it is empty, otherwise fail with its first cause. I'll also update the comment in the flow so it describes the errors the volumes added. Only the first error fails the flow, and all volumes still run before the decision. A VM with no disks still moves on. The errList field stays passed in, but it no longer drives the outcome.

A test should set up a running clone on a nonexistent host with a root volume that has a QoS limit, then assert that CloneVmSyncQosMsg returns failure.